ParagraphViewHolder is bound through the untyped ComponentDataProtocol and names its data class through getDataClass, but the list row base types are becoming generic over their data. The holder should be typed to ParagraphRowData so it builds against them and a wrong data type is caught at compile time.

Today ParagraphViewHolder extends a raw ListViewHolder. Its onBind accepts any ComponentDataProtocol, and the binding only works because getDataClass returns ParagraphRowData::class.java and something upstream keeps the two in step. ListViewHolder now takes a type parameter and exposes dataClass as a property. ListRowType is generic over its holder too, and ParagraphRowType already returns a ParagraphViewHolder from create. So this holder has to declare ListViewHolder<ParagraphRowData>, narrow the data parameter of onBind to ParagraphRowData, and override the dataClass val instead of the old function.

I keep the rest of the body as it is, apart from any cast to ParagraphRowData, which becomes redundant once the parameter is narrowed and probably should go. The other holders, PackageDetailViewHolder and ScanSellerDeliveriesRowViewHolder, follow the same pattern. A test should bind a ParagraphRowData and check the text and the row click still work. It should also check that dataClass is ParagraphRowData::class.java, so the registry still matches paragraph_row rows to this holder.